The store search reached from the locations tab no longer builds against the current base store fragment, so customers cannot search for stores at all. A signed-in customer should be able to tap the search icon on the locations tab, type a ZIP code and submit it. The search should then list the store there, and tapping that store should open its detail. This matters because searching by location is the main way customers find a store to order from. The list, map and search fragments that make up this screen all need to work again.

This list fragment keeps the inflated layout in an inherited field, rootView. It inflates, binds and sets up the adapter and receiver only when that field is null, and returns the same view on later onCreateView calls. setupNoStoreView and updateEmptyState both look up noStoreLayout through that field. It also marks getToolbarMode with @Override. The base store fragment probably now holds the retained view under contentView and no longer declares getToolbarMode, so this file stops compiling. The map and search sibling fragments have the same problem, and also use @Override on isMapFragment and getCurrentTabIndex.

I will switch every use to contentView, including the comments that explain the retained-view rule. I will also drop @Override from getToolbarMode but keep the method and its value of 8. I could declare a local rootView field instead, but that would hide the base's field and leave two views to keep in step. Deleting getToolbarMode outright is another option, but something may still call it, and that needs a look first. The rest stays as it is: registration still happens only on the first inflate and is undone in onDestroy through the application context. The ordering note is unchanged, since updateStores needs the adapter and updateEmptyState needs noStoreViewHolder to exist first. A null search type still leaves the no-store layout's visibility as it is.

The map and search fragments need the same rename and annotation changes. The search fragment also needs its location permission and StoreService import brought up to date. A test should cover the whole path: a signed-in user on the locations tab submits a ZIP code, the list shows the matching store, and tapping the store opens its detail. That test would also catch the view being null when noStoreLayout is looked up.